Building the search icon fails at runtime. The stroke cap and stroke join are read by calling getDefault on a null cast instead of on the LineCap and LineJoin defaults objects, so a NullPointerException is thrown before any path is recorded. The icon should render with the default cap and join.

In SearchIcon the code already fetches LineCap.DEFAULTS into capDefaults and LineJoin.DEFAULTS into joinDefaults. Then it ignores both and calls getDefault on ((LineCap.Defaults) null) and ((LineJoin.Defaults) null). getDefault is an instance call, so each of these throws a NullPointerException. That means construction never reaches the PathRecorder or the lens-and-handle outline. The two locals were clearly meant to be the receivers, and they stay unused otherwise. The fix is to call capDefaults.getDefault() and joinDefaults.getDefault().

I could also call LineCap.DEFAULTS.getDefault() directly, but the locals already exist and reusing them keeps the style consistent. I should check that DEFAULTS is non-null at class-init time. Other icon classes probably share this pattern and should be checked too. A test should build the search icon without an exception and confirm that strokeCap and strokeJoin equal the values from the defaults objects.